The combination alarm worker crashes in two situations. One is when an instance is still tracked as having generated an alarm but its combination threshold config has since been deleted. The other is when a raw perf data record parses to null, for example a literal "null" payload. Both should be tolerated: a stale instance should simply be cleared, and an empty record skipped, so the alarm loop keeps running.

In the loop over OLDGENALARM entries, I look up entityMap from combThresholdCfgMap by uuid. The comment claims it always exists, but a config can be removed after the instance has entered that map. In that case entityMap is null and iterating entrySet throws. Since the instance no longer has any config to evaluate, the right result is to add its uuid to NEEDCLEANINSTS and continue. That matches how a missing thresholdReachTime is already handled. Skipping without cleaning would leave the instance stuck in OLDGENALARM forever.

In the perf data loop, MAPPER.readValue can return null for a JSON null input. The next call, perfData.get, would then throw inside the try. I'd rather not depend on whatever the catch does, so I check for null and continue to the next record. Tests should cover an OLDGENALARM uuid with no config entry, which should end up in NEEDCLEANINSTS without an exception. They should also cover a "null" perf payload, which should be skipped while later records are still processed.